Several screens show their error and success alerts through a shared dialog helper, but its names no longer match what they hold or do. The field the callers fill holds the app's dialog-builder wrapper, which has its own real dialog inside, so code reads as "dialog dot dialog". The method these error branches call is named as if it showed a neutral message, and the styling call only applies fonts. Callers should use the helper's clearer names, matching the other classes that already use them, so the alerts behave exactly as they do today.

Every callback branch in this task runner has the same two paths. On failure it creates an AlertDialogHelper for the relevant activity or context and calls showMessage with an error text, an upper-cased OK label and sometimes a callback. The text comes from objArr[0], or from ann_error_has_occured when the array is null, empty or, in some branches, holds a null first element; the review branch always uses ann_error_has_occured. On success, the review and forgot-password branches build a BelritoAlertDialogBuilder by hand with the order_success_icon and a tint of -1. They store it in the helper's dialog field, call show(), then call styleDialog and configure getConfirmButton(): they make it visible, set its text, style it with styleButton and attach a DialogActionListener or a DialogClickListener with kind 16.

The naming is the problem. BelritoAlertDialogBuilder has a public AlertDialog field called dialog, created lazily in show(). So a helper field that is also called dialog but holds the builder makes every reference read as if it were the Android dialog. DialogActionListener already dismisses through helper.dialogBuilder, so the helper is moving to dialogBuilder, and this file has to follow or it stops compiling. The other renames follow the same logic. The error paths become showWarningDialog, which says what kind of alert they are. styleDialog becomes applyBuilderFonts, because the call takes the builder and, judging by its new name, applies fonts rather than styling the whole dialog.

I am renaming at the call sites instead of keeping the old names as aliases on the helper. Two names for one field would bring back the confusion I want gone, and aliases would hide any caller I miss. With a straight rename, the compiler lists every remaining use of the old field and method names. The calls to styleButton stay as they are, because that name already describes what it does.

Behaviour must not move. The order stays the same: show() first, then fonts, then button setup. This matters because the builder creates its AlertDialog only inside show(). In the review branch I keep the fallback that reloads the OK title from application resources when the activity lookup gives null. I also keep the null check around getConfirmButton(). That check is probably redundant, since the builder returns its positive button found by id in the inflated layout, but dropping it is not part of this task. The builder gives each button a dismiss listener by default, and the explicit listeners set here replace it, so the confirm action still dismisses through the helper. The onConfirm objects come from classes whose names are unclear, such as a_2 and b_2. I pass them through unchanged.

Other code has to change too. AlertDialogHelper needs the renamed field and methods, and DialogClickListener probably reads the helper's field and needs a look. Any other caller of showMessage, styleDialog or helper.dialog elsewhere in the project has to be updated, and I will search for those names rather than guess where they are.

A test should check that a failure with a null or empty objArr shows the warning dialog with the generic error text and an upper-cased OK button. It should check that a failure with a message passes that message through. For the success paths, it should check that the confirm button is visible, its text is upper-cased, and clicking it dismisses the builder's dialog and runs the confirm action exactly once. It should also check that fonts are applied only after the dialog exists.